The returning user's home carousel is missing a few shared values. The onboarding scrolls and edus need a common duration and a common fade-in delay. Board creation that goes through login needs its own request code, and the first favourite-section page needs a position. Without these the onboarding pacing and positions drift between screens.

This file holds the carousel's shared constants and state: a short delay of 500 ms, a stale threshold of fifteen minutes, and the time the last board was created. The new HomeCarouselActivity already relies on defaultPageCount to open on the cover stories. It also runs a pendingAction once the user has logged in through onActivityResult. So I want the onboarding timings and the login request code defined next to the existing values, not as literals scattered through the activity and the adapter.

The scroll duration stays an Int, since scroller APIs probably take Int durations. The fade delay is a Long because it feeds postDelayed-style calls. firstSectionPosition is a val computed as defaultPageCount + 1, not a const. If that page count changes, the section index follows it. The value 1339 needs checking against the other request codes the activity handles so they don't collide. A test should confirm that firstSectionPosition lands one page after the cover stories.